The node's execute logic repeats the same cleanup in three places: when a cancel is detected early, when a cancel is detected inside the processing loop, and after a normal successful run. Each time it closes temporary readers and view/exec input streams and, if the "delete.temp" preference is on, deletes the run's temporary files. The copies have already drifted; the in-loop cancel path skips the debug message the others log. I want a single cleanup routine with identical behaviour on every exit, so a future fix cannot end up in one path and not the others.

Right now each of the three exit points does the same work inline. It calls MAEFileUtils.clearReaders on allTempReaders, then MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. It then checks DraralinUIPlugin's preference store for "delete.temp". If that is set, it clears every file in tmpDir whose name starts with MAEFileUtils.substringUntilLast(m_fn_columnName, "."), and then clears allTempFiles. The early-cancel block and the post-populateOutputDataTables block also log which prefix they are about to delete. The in-loop cancel block, after setting m_status to "Canceled" and calling notifyViews, does not log anything. So the copies are no longer identical, which is exactly the drift I want to stop.

I'll pull this into one private method that takes allTempReaders, allTempFiles and tmpDir. Those differ per call site or are locals of execute. The stream arguments are referenced bare in every copy, and so is m_fn_columnName, which is clearly a field. I expect the streams are instance fields too, so the helper can reach them directly. That still needs a check. If any of them turns out to be a local, it has to become a parameter, or the helper would close the wrong object or fail to compile. A shared helper is better than a try/finally around the whole execute body. The cancel paths must clean up before calling beforeCanceledException and throwing, the success path must clean up before setting progress to 1.0 and clearing m_isRunning, and a finally block would reorder that and also fire on unrelated failures, which changes behaviour.

Inside the helper I keep the current order: readers and streams closed first, files deleted after. Open handles can block deletion on some platforms. I keep the debug log in the helper, so the in-loop cancel path now logs the prefix as well. That is a harmless behaviour change and matches the other two paths. The prefix is still computed from m_fn_columnName at cleanup time, exactly as before. The preference is still read on each call rather than cached, so toggling it between runs keeps working.

A test should run the node three ways: through the early cancel, the in-loop cancel, and a normal completion. In each case it should assert that temp readers and the view/exec streams end up closed. With "delete.temp" true, the files under tmpDir with the run's prefix and everything in allTempFiles should be gone. With it false, they should remain. Cancel paths should still end in the "Canceled" exception.